The connectivity callbacks in NetworkMonitor still report changes through the provider's old listener accessor, which no longer lines up with the reworked network watcher interface. Whenever the system reports a network change, the monitor should make the network watcher refresh its network states, the same way other components already reach that watcher, so that registered listeners reliably learn about the change.

Right now three of the connectivity callbacks in NetworkMonitor call monitorProvider.listener().onNetworkChanged(). In the first two, both branches of the parity check make that call and then call queryCapabilities(network). The third only notifies, after a few ViewConfiguration and CdmaCellLocation calls. Meanwhile the NetworkWatcher interface has been reshaped. It now offers addListener, removeListener, startMonitoring, onCaptivePortalResult, isNetworkActive, getNetworkIdentity and updateNetworkStates, where it used to have stop(). Other callers already reach it through getNetworkWatcher(): NetworkSecurityController uses it to add and remove listeners, and the captive portal worker uses it to pass on its probe result. The monitor is the only part still going through a separate listener path. It should ask the watcher to recompute state with updateNetworkStates().

I could keep listener() and make it forward to the watcher, but that leaves two ways to do the same job. Going through getNetworkWatcher() matches the other callers. I still need to check that monitorProvider exposes getNetworkWatcher() and to remove the old accessor wherever nothing else uses it. The call order stays the same: state is updated first, then capabilities are queried, so a listener sees the refresh before the capability lookup. When the watcher is NullNetworkMonitor, updateNetworkStates() does nothing and getNetworkIdentity returns UNKNOWN, so the callbacks stay harmless in that case. A test should check three things: each callback calls updateNetworkStates() exactly once, it does so before queryCapabilities, and a null watcher causes no side effects.